Across the app, the RxHttp request builder is imported under the alias HttpClient. Because of that alias, call sites don't match the library's documentation or generated class name, and searches for RxHttp usages miss them. Every call site should refer to the builder by its real name, and request behavior must not change.

In this fragment the video download imports rxhttp.wrapper.param.RxHttp under the alias HttpClient and then calls HttpClient.get(videoUrl).toDownloadObservable(desPath). The same aliased import shows up in many presenters and activities. The alias adds nothing, because no other class named RxHttp is imported here. It does hide the fact that these are RxHttp's generated builders. I'll drop the alias and use the plain import. I'm not wrapping the builder in a real HttpClient facade, since that would be a larger design change with no current need.

This is a pure rename. The URL, the timestamped desPath, bindLife(this), the loading view and the subscribe callbacks all stay exactly as they are. Every file that uses the alias can change on its own, since an import alias is local to its file and the leftover ones will keep compiling. Before that I should grep for any remaining "as HttpClient" and check that nothing else declares a conflicting RxHttp symbol. There is no behavior to test. A clean compile and a quick run of one download and one form post are enough.